The video library works with a model type named AudioFile, although what it holds are videos queried from MediaStore's video collection. The misleading name makes the adapter, the per-video click listeners and the chooser screen harder to read and easy to misuse. The code should name this model for what it is, with no change to what the screens show or do.

Today the adapter keeps an ArrayList<AudioFile> and binds each row from that model's title. Its constructor and updateFiles both take that list type. Yet everything around it deals in videos. queryVideos reads MediaStore.Video.Media and builds each entry from id, title, display name, data path, duration and bitrate. ChooseVideoActivity keeps videos and filteredVideos in that type. The play, share, delete and video-to-audio listeners each hold a field named video of type AudioFile. The problem is only the name. So I plan to rename the model to VideoFile in app.model and point every use at it, including the adapter's field, constructor, the local in onBindViewHolder and updateFiles. I am keeping the adapter's own name, AudioFileAdapter, and the local variable audioFile as they are to keep this step small. Renaming those would reach into many more files.

The type name shows up in the public signatures of several listener classes. Every caller therefore has to move at the same time, or the build breaks. Alongside this, the settings store the activity and the query helper use moves from CounterStore to SettingsStore. I still need to grep for any remaining AudioFile or CounterStore references. The real check is a clean build, plus a quick pass showing that the video list, sort order, search and the row actions still work as before.